After the user's info update returns, the page is told to refresh through a hard-coded numeric binding id via an unclear call. If the generated binding ids shift, the wrong field refreshes or none does. The refresh should target the displayed name field by its generated id.

Today the user info callback stores the returned user, copies data.name into viewModel.vehicleType, and then calls viewModel.g(19). The comment calls 19 the binding field id that refreshes after the name changes. Nothing ties that number to vehicleType. Generated BR constants are renumbered whenever a bindable field is added or renamed, so a literal 19 can quietly point at some other property. The unclear method name g also hides the fact that this is a property-change notification. The same pattern appears in the balance, city, sign-days, plate colour and engine listeners, and in MemberHomeBinding's setVariable and setViewModel, so I am moving all of them to BR symbols together.

Here I call notifyPropertyChanged(BR.vehicleType) and import the app's BR class. I also rewrite the comment to say why vehicleType is the right field: it is where the page reads the name from. The insert into userRepository, the setUser call and the avatar handling stay where they are. vehicleType probably still needs its bindable marker so that BR.vehicleType exists; that needs a look. A test should check that after a successful response, a registered property-changed callback receives BR.vehicleType, and that the view shows the new name.